In the storage-cleanup screen, the local variable that holds the free-space percentage is named `use`. That reads as "used space", yet it actually holds the share of the data volume that is still available. Rename it so the name matches what it holds, with no change in behaviour.

Right now `use` is computed as getAvailableInternalMemorySize() divided by getTotalInternalMemorySize(), times 100, then truncated with toInt(). The comment just above already describes it as the free share, for example 12 GiB free of 64 GiB giving 18. The name suggests the opposite. That is made worse because the value goes into a view called tv_used_space and into progressbar. Anyone reading it could reasonably "fix" the formula to 100 minus the value and so change what the screen shows.

I'm only renaming it to availablePercent in all three places, the declaration and its two uses. I'm not changing the formula or inverting the value, because the displayed number and the progress would then change. Renaming tv_used_space would mean touching the layout, and whether that label is meant to show used or free space probably needs a look separately. Behaviour stays identical, including the integer truncation. A test only needs to confirm that the text and progress still show 18 for 12 GiB free of 64 GiB.